Services exported through the Dubbo kernel can't yet get an HSF-style service target. The existing target builder only accepts HSF's own metadata type. A Dubbo-exported service needs the same "hsf://ip:port?params" target string so it can be registered and checked like an HSF service.

HSFServiceTargetUtil currently builds targets only from HSF's metadata. Dubbo-kernel services carry org.apache.dubbo.rpc.model.ServiceMetadata instead, and that type has no HSF accessors. The nearest equivalent of HSF's target parameters is the metadata's attachments map, which Dubbo fills from the exported URL's parameters. So I'll add an overload that takes ip, port and the Dubbo metadata. It builds the same shape as before: scheme, ip, COLON, port, QUEST, then each key EQUAL value joined with AND. The trailing character is dropped at the end.

Edge case: with no attachments, deleting the last character removes the QUEST. The result is then "hsf://ip:port". That seems acceptable but should be tested explicitly. The attachment order follows the map's iteration order, so a test shouldn't rely on it unless the map is ordered. Alongside this, ApplicationCheckModel and ClassInfoCollector gain matching Dubbo-metadata overloads, and callers in the export path probably need wiring.